The Wi-Fi connection-state receiver factory, like the other broadcast-receiver factories in the app module, is built on types whose names are unclear: it implements `e.a.b`, takes its inputs as `g.a.a<…>`, and does its null check through `fb1.b`. That makes the factories hard to read and tied to helpers nobody recognises. They should use the dependency-injection library's standard factory, provider and null-check types instead. Behaviour should not change: each `get()` still builds a fresh receiver from the current provider values.

Today `WiFiConnectionStateReceiverFactory` implements `e.a.b` and keeps an `AppModule` plus three `g.a.a` providers: `Application`, `ConnectivityManager` and `WifiRepositoryImpl`. Its `get()` reads all three providers at call time and constructs a new `WiFiConnectionStateReceiver`. It then passes the result to `fb1.b` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. From the way they are used, these odd names are probably a factory interface, a provider and a null-check helper, but that is not clear from the names. So the fix is to make that role explicit: the class implements `dagger.internal.Factory`, the fields and constructor parameters become `javax.inject.Provider<…>`, and the check becomes `Preconditions.checkNotNull` with the same message.

I could also make the factory generic, for example a `Factory` of the receiver type, so that `get()` returns the receiver type and not `Object`. But the sibling factories keep the raw form, and changing return types would spread into whatever consumes them. So I keep the raw `Factory` and the `Object` return and limit the work to the type swap. The receiver always comes from `new`, so the null check cannot fail in practice. It stays as a guard, with its message unchanged.

The same swap has to go into the sibling factories: `NetworkConnectivityStateReceiverFactory`, `LocationProviderStateReceiverFactory`, `ScanResultsReceiverFactory` and `WifiStateChangedReceiverFactory`. Code that constructs these factories will now need to pass `javax.inject.Provider` instances, and those call sites still need a look. A test should check three things: `get()` returns a non-null receiver built from the providers' current values, two calls yield distinct instances, and the factory is usable as a `Factory`.